Several layout setup sites carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these comments only repeat the code and clutter it. They should go, while any comment that explains real intent stays.

In LiveBigViewGuest the avatar's RelativeLayout.LayoutParams is built from RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The line above it still says "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That note fits code that passes raw integers, which this code does not do, so a reader gains nothing from it. The same leftover note sits next to layout params in many other views and adapters. I'm cleaning them up in one pass so the codebase reads the same way throughout.

Where a comment mixes the constant note with real information, I keep the useful part and cut only the number mapping. Examples are onLayout overriding bounds, full-span grid types, the 32dp row height, and params being replaced on every bind. Here, the comment above about setting ids before the RIGHT_OF and BELOW rules stays, because it explains ordering. Only comments change, so behaviour stays identical and no test is needed.